Callers that need one attribute of a pattern's mask metadata get only the raw extraData string from PatternRecord. Each caller has to parse it and cope with missing or non-JSON content. We want a simple way to read a single named value, with an empty result when it isn't there.

PatternRecord exposes extraData only through getExtraData, which returns the stored string as is. The mask data kept there is a JSON object. Now that look and mask metadata are being refreshed and written back (the DAOs are growing update paths), more code probably wants individual keys from it. Parsing inline at every call site would repeat the same try/catch and null checks, and risks exceptions leaking out of simple reads.

I'll add an accessor that takes a key and builds a JSONObject from extraData, using optString with "" as the default. It returns "" when extraData is null or when parsing throws JSONException. I prefer the empty string over null so callers can compare without guarding. I won't cache the parsed object, because PatternRecord is immutable and reads are probably rare. Tests should cover a present key, an absent key, a null extraData, and malformed or non-object text, with every case other than the present key returning "".